The span-search listener callbacks are named differently from one presenter to the next, so the same two events (results arrived, search ended) are hard to recognise and keep in step. The review-response presenter should use the shared listener contract's names without changing its behaviour.

Today the anonymous TextSpanSearcher.SpanSearchListener in this presenter overrides onSpanSearched and onSpanSearchError. The add-review presenter uses yet other names for the same two callbacks. The listener interface is probably being settled on one pair of names, and every implementer has to follow. These overrides carry @Override, so this class will not compile until they match. The comments presenters get a similar naming pass for their template methods, which I can leave to their own files.

I keep the bodies exactly as they are. On results, the presenter stores the span in activeSpan and calls getView().setSuggestions only when isViewAttached(). On the failure callback it calls clearSuggestions(). The new name onSearchTerminated suggests it may also fire when a search ends without an error. I should check the searcher for that and confirm that clearing suggestions is still right then. Other implementers of the listener still need a look. A test should check that results set the active span and reach the attached view, and that the termination callback clears suggestions.